Screenshot images and screen recordings are both saved into MediaStore under Pictures/ScreenshotTouch/<folder>. Each path builds its own set of entry columns: display name, MIME type, dates and, from Android 10, relative path and the pending flag. The two copies can drift apart, so an image and a video could end up placed, dated or hidden differently. I want one shared definition of a new pending entry's columns that both the image saver and the video writer use. That way both kinds of file are placed, dated and kept pending in the same way.

Today the image save path calls a private `writeEntry` helper. That helper builds a `ContentValues` with DISPLAY_NAME, MIME_TYPE, and DATE_ADDED and DATE_MODIFIED in seconds. On Q and later it also sets DATE_TAKEN in milliseconds, RELATIVE_PATH and IS_PENDING = 1. It then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, writes through a `FileDescriptor` lambda, deletes the entry if the write fails, and clears the pending state on Q+. `MediaStoreWriter.create` builds an almost identical `ContentValues` for "video/mp4" by hand, using `date.time` in place of the current time.

The column set is the part the two really share. The rest is specific to each. `writeEntry` takes a `Bitmap` and returns `SaveImageResult`/`SaveImageSuccess`. The video writer hands back an `OutputStreamResult` for a recorder to fill. Generalising `writeEntry` to cover video would mean pulling the bitmap, the result types and the write-and-finish sequence apart. That is a lot of abstraction for two callers. So I'll pull out only the values builder as a public `pendingEntryValues(displayName, mimeType, relativePath, millis)` in `SafUtils`. It gets `@JvmStatic` so it's callable as a plain static, matching the other helpers there. The doc comment should explain that from Android 10 the entry stays pending and hidden from other apps until IS_PENDING is set to 0.

With the columns shared, `writeEntry` has only one caller and its lambda adds nothing. I'll fold it into the image save function. The `when (fileType)` dispatch runs directly inside `openFileDescriptor(uri, "w")?.use { ... }`: 3 goes to `AvifUtils.writeAvifFd`, 4 to `AvifUtils.encodeAvifFd`, and anything else to `bitmap.compress` over a `FileOutputStream`. The relative path becomes a local, "Pictures/ScreenshotTouch/$directoryName", so that `SaveImageSuccess` can still report "$relativePath/$fileName". The failure message and the success result use `fileName` where they used `displayName`. The inner `use` lambda gets a named parameter (`out`) because `it` is already the parcel descriptor. The `java.io.FileDescriptor` import goes away.

On the video side, `create` calls `SafUtils.pendingEntryValues(fileName, "video/mp4", relativePath, date.time)`, and its `ContentValues` and `Build` imports go. Its `fileName` is `String?`, so the helper's display name must be nullable; `ContentValues.put` accepts a null String. The old video values also put WIDTH and HEIGHT when both `size.x` and `size.y` were above 0. The shared builder leaves those columns out. The callers probably always pass 0 x 0 since no size is known yet, and I'll note that in the comment. Before relying on that, I still need to check every caller of `create` to confirm none passes a real size, because a real size would now be dropped. The `size` parameter stays in the signature for now.

Edge cases: below Q the builder must not set RELATIVE_PATH, IS_PENDING or DATE_TAKEN, exactly as both copies do now. DATE_ADDED and DATE_MODIFIED stay in seconds while DATE_TAKEN stays in milliseconds. The image path keeps using `System.currentTimeMillis()` and the video path keeps its `date`, so timestamps don't shift.

A test should pin down the builder's output on a Q+ SDK level: DISPLAY_NAME, MIME_TYPE, DATE_ADDED and DATE_MODIFIED equal to millis / 1000, DATE_TAKEN equal to millis, the given RELATIVE_PATH, and IS_PENDING 1. On a pre-Q level, those last three keys should be absent. A null display name should be accepted. For images, a write that fails should still delete the entry and report "Could not write" with the file name. A successful save should report the relative path joined with the file name.